In the view-plant-by-map screen, the navigation handler reads a plot polygon's first vertex but stores it in variables named as if it were a factory location. This misleads anyone reading or changing the directions code. The names should say what the point really is, a plot, and behaviour must not change.

In ViewPlantByMap, inside the try block that starts external navigation, the handler takes polygon.points[0] and copies its latitude and longitude into factoryLat and factoryLng. It then wraps them in latLngFactory and uses that as the daddr of the maps URI, with LatLngGPS as saddr. The point comes from a plot polygon, not from any factory. The names are probably left over from a similar factory-navigation flow. That misnaming invites confusion, for example someone expecting a factory coordinate here. I'll rename the three locals to plotLat, plotLng and latLngPlot and update the URI string to use the new name.

This is a pure rename. The URI format, the use of the first vertex, the LatLngGPS!! dereference and the intent construction stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is really needed. If one exists for this path, it should still see the same saddr/daddr values built from LatLngGPS and the polygon's first point.